The background sync task that pulls changed places, saves them and shows a progress notification uses raw types throughout. Its results travel as plain Objects and ArrayLists and are cast back by hand, and an unchecked-warning suppression hides the problem. The same pattern appears in the place parser, the distance comparator and the list adapter. The task is to type the sync and these related classes end to end on places. Mistakes should then show up at compile time instead of as a ClassCastException at runtime, with no change in behaviour.

Right now LoadPlacesTask extends a raw AsyncTask. Its doInBackground takes Object[] and casts it to Void[] before calling fetchPlaces. onPostExecute takes an Object and casts it to a raw ArrayList, which is why @SuppressWarnings("unchecked") is there. fetchPlaces builds a raw ArrayList, replaces it with whatever ResponseParser.parsePlaces returns, and hands that to service.db.savePlaces. finishLoading ignores its argument entirely. It cancels notification 1, cancels all notifications and stops the service. Nothing here is buggy today, but the compiler can't check any of it, and the casts hide the real element type.

I'll declare the task as AsyncTask<Void, Void, ArrayList<Place>>. Then doInBackground takes Void... and returns ArrayList<Place>, and onPostExecute receives ArrayList<Place> directly, so both casts and the warning suppression go away. I could just keep the casts and silence the warnings more narrowly, but that leaves the unsafety in place. Typing the producer is what makes the chain check. That means parsePlaces has to return ArrayList<Place>, and while I'm in ResponseParser, parseComments should return ArrayList<Comment>. DistanceComparator becomes Comparator<Place> so compare drops its casts. PlaceAdapter takes and stores ArrayList<Place>. It also keeps a stray currentPlace field that only mirrors the local place variable, so I'll drop it.

The edge cases are mostly about callers. Whoever executes this task, and whoever passes lists into PlaceAdapter or sorts with DistanceComparator, probably still uses raw types and needs a look. savePlaces on the db side may also want a typed signature. Runtime behaviour shouldn't change at all: the same notifications are cancelled and the parser still skips bad records. So a test should confirm that a parsed response yields Place elements, that the comparator still orders nearest first, and that the project compiles cleanly without unchecked warnings in these classes.